The exam list test never checks what the score field shows for an exam that carries a credit value. When an exam has an ExamCredit such as 1.5, its row should read "1.5学分". That text should be pinned down so a regression in how credit is shown gets caught.

The examListShowsRowsPagesTypeTreeAndFilter test opens the exam tab. It then checks the 廉政准则考试 row's deadline text ("考试截止时间: 2030-12-31 23:59:59") and question count ("题数 :3题"). Nothing in it looks at examScoreTv. The fake server's Exams table probably has no ExamCredit on the rows the test reads, so the credit display goes unexercised. If the row binding dropped or misformatted the credit, the test would still pass.

I want to give one known exam a credit through the server test double: find ExamId 1 in server.table("Exams") with ElearningServer.find and add an ExamCredit property of "1.5". This has to happen before openExamTab so the list loads the value. Then I assert that the 党章知识测试 row's examScoreTv reads exactly "1.5学分". That confirms the value arrives intact and the 学分 suffix is appended. I should check that ExamId 1 really is 党章知识测试 in the fixture, and that the adapter reads ExamCredit for this field.